The invite-code screen's back button, action text, option text, option layer and state observer are wired through general-purpose login listeners. Some of them are picked by a bare integer index, and the option layer has a handler of its own apart from the option text. That makes the screen's behaviour hard to follow or change without affecting other screens. Each handler should belong to this screen alone. The option text and option layer should do the same thing: carry on after login without a code. Tapping the action should still check the trimmed invite code.

Today InviteCodeFragment passes a literal 0 together with itself into ClickListener and LoginStateCallback, so those classes probably branch on the index to serve several screens. The option layer gets ThirdClickListener while the option text gets SecondClickListener. The cursor is moved by a shared moveCursorToEnd helper. viewModel and binding are private, so an outside listener cannot read the typed code or reach the view model.

I am giving each handler a single purpose and a constructor that takes only the fragment. ClickListener reads inviteCodeInput, trims it, and launches checkInviteCodeCoroutine on the view model's scope with false. SecondClickListener serves both the option text and the option layer. Under LoginActivity it calls navigateAfterLogin, using the current account's teenagerMode or 0 when there is no account. LoginStateCallback shows and hides loading, toasts the error, and on success either navigates under LoginActivity or finishes the activity.

The handlers live outside the fragment, so viewModel and binding have to drop private. I prefer that to an index switch because each class then has one job. The cursor move becomes a direct setSelection at the input's length, so the fragment no longer depends on the widget helper. binding goes through _binding!!, so any listener that fires after the view is gone would throw. The observer is tied to viewLifecycleOwner, and clicks only come while the view exists. Other screens that still use the indexed versions need a look.

Tests should pin down several things. The action sends the trimmed code. Both option views navigate only under LoginActivity. Success finishes the activity when the host is something else. An error hides loading and shows the toast. The cursor still lands at the end after the delay.